When a viewer is in a video room during a mixed module fight, the fight's live updates do not reach the PK view. The MVP announcement never appears, and when the other side's host changes, the room keeps showing the host it first got from the fight board. A viewer who joins mid-fight should see the MVP's name on the PK view. The other side's host should become whoever the latest update names. The fight's start should fetch the board only once. Later updates should not fetch it again. Without this the PK view shows stale or missing fight state.

Today the PK view's IM handling does not use one handler for these fight payload types. MIX_MODULE_FIGHT_FIRST_SEND only makes fireUpSelf and fireUpTarget visible. MIX_MODULE_FIGHT_MVP casts the payload with `as? MixFightResultIM`, returns early on null, and otherwise, if mvpUserList is non-empty, calls showMvp with the first entry of mvpUserList. MIX_MODULE_FIGHT_TARGET_MANAGER and MIX_MODULE_FIGHT_TARGET_VOICE_CALL both cast to MixFightBoard, then call setLinkVoiceTarget with the board's targetManagerInfo and targetCallUserList.

The parser does not build those classes for these types. It builds MixFightFirstSendIM, MixFightMvpIM, MixFightTargetManagerIM and MixFightTargetVoiceCallIM. So each safe cast yields null and the branch quietly returns. That is why the MVP never shows and the other side's host never updates. The payload shapes differ as well. The MVP update carries a single mvpUser with appUserInfoMsg and an mvpText, not a list. The manager update carries a managerInfo, not a whole board.

One option is to fix the casts in place and rewrite each branch against the new classes. But handleStatusChanged already reads exactly those parser classes. Duplicating that logic in the when block would give me a second copy that can drift. I'd rather route all four payload types to handleStatusChanged and delete the stale MVP and target-manager/voice-call branches. FIRST_SEND then stops setting the fire-up views directly. I still need to check that handleStatusChanged covers that visibility, or the fire-up markers could disappear. I also need to check that it puts the MVP's name on the PK view and updates the target manager that LiveLinkerManager exposes through getLinkVoiceTargetManager. The MIX_MODULE_FIGHT_END branch still relies on each payload type carrying its matching class, so I'm leaving it alone.

For the test, I need a room entered with duringModuleFight set and a video channel token. The existing enterWithIm helper can get an overload that takes an extra info fragment and hands it to LiveRoomTestKit.enterRoomFromLiveTab. That kit method probably needs an overload that accepts the fragment, and that still needs a look. The board fake names Kim as the other side's host, so entry should first settle on Kim. The test then publishes MIX_MODULE_FIGHT_BEGIN and waits for one more board request and its answer. Next it publishes the MVP update and expects "Dave" to come to show on the PK view. Last it publishes the target-manager update naming Mia, idling the main looper while waiting for the host to become Mia.

The key assertion at the end is that the board count is exactly one above the count before the begin. That pins down two things. The start asks for the board once. The MVP and manager updates are applied from their own payloads and do not trigger another fetch. It also proves that Mia from the update wins over Kim from the board rather than being overwritten by a later board answer. Counting board requests through ApiServer.requests filtered on the board path keeps that check simple.